The order detail screen for a finished transaction still fetches its data and activity picture over plain http. This covers the responsive person list, the order details and the picture. The rest of the app is moving to https for the same API and file servers. Every request and image load on this screen should use the https form of the same addresses, with the same ports and paths, so the screen keeps working once only https is relied on.

In this activity, getRspData and getData each pass a full literal URL to OkhttpRequest.PostNow. The success branch of getData builds the picture address by appending getActivityPictures() to another literal and hands it to ImageLoader. All three literals start with http://. The fix is to switch each to https://. The host, the ports 8880 and 10000, and the paths stay exactly as they are. The image base here uses a different host prefix than the files prefix used in other activities. I keep it unchanged, because whether it should match is a separate question and still needs a look.

The repeated literals suggest pulling a shared base URL into one place. That would be tidier, but it touches every activity and changes how URLs are built. So I am doing the narrow scheme swap for now. The same change is already in ChooseRspPersonActivity, WhichInDetailActivity and RepActivity, and has to go into the other screens that hardcode these addresses. I will search the project for leftover http:// strings so none are missed. A test should check that both POSTs and the image load go to the https addresses with the ports unchanged. It should also check that responses still parse, the picture still renders, and the 200-code branch behaves as before. This probably depends on the servers answering TLS on those same ports, which I will confirm.